The game-state API is hard to read because its methods carry names that hide what they do. Saving, loading, restoring from bytes and dealing are spelled with numeric suffixes such as save3, load3, loadData2 and deal2. Other names are simply misleading: a method called hasSaveFileEasy actually deletes the save file, and config accessors refer to waste, tableau and foundation piles with generic names. The method names should state plainly what each one does, with no change in behaviour, so that callers and tests can be understood without opening the implementation.

The logic manager drives the whole game lifecycle through GameState. It saves in the autosave path, loads a save file, and falls back to a fresh or easy deal when save.bin can't be loaded. It restores from saved bytes, and on restart it deals again and sends state before and after the deal. Every one of those calls uses a suffixed name: save3, load3, loadData2, deal2. The suffixes tell a reader nothing. Each is the one and only save, load, byte-load or deal operation, so the digits add noise. I'll rename them to save, load, loadData and deal, and leave the call order alone. In particular I keep the two sendState calls around deal and the null check on load that keeps the previous state when loading fails.

This belongs in one sweep with the other misleading names. The companion method hasSaveFileEasy reads like a query, but it deletes save.bin and returns whether a file was removed. Its doc comment even has to warn that it is "not a query", so it becomes deleteSaveFile. The GameConfig accessors getStartIndex, getFirstRange and getSecondRange really mean the waste index, the tableau range and the foundation range. isMusicMuted guards tap-to-move, so renaming it to isTapToMove removes a real trap for readers. I'm renaming rather than adding aliases so the old confusing names can't be picked up again.

Every call site has to move together: the game manager, the GameState comment that mentions save3, and the tests' dealt and broken helpers and load assertion. Anything else that calls the old names still needs a check. The existing tests should pass unchanged apart from the names, and that confirms the renames change no behaviour.